The LG 참 쉬운 가족결합 bundle on the cable screen only stores its state. It shows no discounts. The mobile lines are lost whenever the state is parcelled, for example on rotation or when handed between screens. There is also nowhere to keep the WiFi option for each internet product.

The bundle should hold each line's plan and up to three internet products, each with its WiFi choice, and keep all of it across parcelling. It should also work out each line's and each internet product's monthly discount by LG's rules, so that users see correct totals.

Today CableRefresher keeps a ten-slot array of BundleEntry for the mobile lines, three CableItem slots for internet, and a PlanType. Only the internet items and the plan type go into the Parcel. The field comment admits that the lines are not parcelled, so any screen that restores from a Parcel comes back with empty lines. Nothing in the class knows which lines qualify for the bundle or what they earn. The class has no WiFi slots either, so an internet product's WiFi option has nowhere to live.

The lines need to carry real plan data: a price, a plan code, and whether the plan's bundle list includes this bundle. So I'm typing the array as CableItemView, which is parcelable. It is probably a BundleEntry subtype, since getMobileItems still returns BundleEntry[], but that needs a check. I'll write and read the lines, the internet items and a new three-slot wifiItems array, in the same order in writeToParcel and the Parcel constructor. I'm also adding a KEY constant, "LGEASY", which is the name a plan's bundle list uses. isApplicable then needs a non-null plan with a plan code and isAvailable(Carrier.LG, KEY).

For the discounts I'm choosing to precompute rather than calculate lazily in getters. refresh() rebuilds two int arrays, lineDiscounts and netDiscounts, and every mutator calls it: setPlanAt, setNetMain, setNetSub, setMainItems, setSubItems and reset. The copy constructor and the Parcel constructor call it too, which is why those two arrays can stay out of the Parcel. The getters hand out copies, so callers can't corrupt the cached result. getLineDiscounts(n) returns just the first n, because the editor shows fewer rows than the ten slots.

The rules come down to a few cases:
- With no filled internet product (non-null and with a code), everything is zero and refresh returns early.
- Each applicable line gets 5,500 at 69,000 or more and 3,300 at 33,000 or more.
- The per-product internet discount is read from a table indexed by min(lines, 3): 2,200, 3,300 or 5,500, with 0 for no lines.

One subtlety: a line that is applicable but cheaper than 33,000 gets no discount of its own, yet it still counts toward the line total for the internet tier. I'm keeping that intentionally, because the rule counts joining lines, not discounted ones. The WiFi slots never affect the amounts; they are only stored. The class Javadoc will state these rules, and that amounts are before VAT.

Some edge cases need care:
- The copy constructor clones the arrays shallowly and then refreshes, so the copy gets its own discount arrays.
- refresh sizes its arrays from the current slot arrays.
- setMainItems clones what it is given, so a later edit by the caller doesn't silently change the bundle without a refresh.
- reset clears internet and WiFi but leaves the lines in place.

Callers need a look. The new LG easy dialog relies on setPlanAt, getPlans, setNetMain/setNetSub, getInternetItems, getWifiItems, reset and both discount getters. Anything else that read mobileItems as BundleEntry should still compile, but it deserves a check.

Tests should pin down several things:
- No internet means all zeros, even with expensive lines.
- The price thresholds sit exactly at 69,000 and 33,000.
- The internet tier moves from 2,200 to 3,300 to 5,500 as the number of applicable lines grows, and stays at 5,500 beyond three lines.
- A non-applicable plan, or one without a plan code, neither earns a discount nor counts as a line.
- Only filled internet slots get a discount.
- A Parcel round trip keeps the lines, internet and WiFi, and the restored object reproduces the same discounts.